The trust-card composables (captionText, showLayerSheet, sectionHeader, personRow) declare their composer, modifier and single-argument callback parameters with the unclear types UiComposer, UiModifier and Func1. They should use the real Jetpack Compose and Kotlin types instead. Neighbouring files are moving to Composer, Modifier and the Kotlin function interfaces. Until this file matches them, its signatures will not line up with the callers and helpers around it. That blocks a consistent build and makes the code harder to read for anyone who knows Compose. Behaviour must not change.

Today every composable in this file takes a parameter typed UiComposer. Its purpose is clear from use: it receives startRestartGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode and currentLocals, so it is the Compose composer. The local modifier values in personRow have the same problem. fullWidth, rowModifier, materializedRow and materializedColumn are typed UiModifier, yet they come out of SizeModifiers.fillWidth, PaddingFactory.paddingSymmetric, ClickModifiers.clickable and VaultScreenUtilsKt.rememberModifier, and those are modifier builders. The callbacks onPick, formatName, bestName, requestProfile, onOpen and displayName are typed Func1, which is plainly a one-argument function.

I need to fix this now because the surrounding files are already being moved to the real types. VaultStatusKt, ActionSheetRenderer and FilterHelpers are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. FilterHelpers.rememberFilterState, for example, will take a Composer. If this file keeps UiComposer, handing a composer from one file to the other stops type-checking. Leaving it as it is would also mean maintaining two vocabularies for the same concepts.

My plan is a narrow substitution. I add imports for Composer, Modifier and Function1, then retype the parameters and locals that currently use UiComposer, UiModifier and Func1. The bodies stay as they are: the group keys (336233772, -1124762492), the $changed masks, the EmojiText call with its flag constants, and the padding values of 20 and 12 and of 20 and 8 all remain untouched. I considered an adapter or wrapper that converts between the old and new types at the file boundary. It would add indirection for no gain, so a straight retype is simpler.

I am deliberately leaving some things alone. onClose stays Func0, and the remembered click is still cast to Func0 before it goes into ClickModifiers.clickable, because that helper's signature decides what it accepts and I have not checked it yet. The effect passed to Effects.launchedEffect is still cast to Func2. LocalsMap from currentLocals also stays, even though VaultStatusKt is moving its equivalent to CompositionLocalMap. Changing these would ripple into helpers whose declarations need a look first, so they can go in a follow-up. The catch is that mixed typing remains within personRow for now.

Other code has to follow. Every caller of showLayerSheet, personRow, captionText and sectionHeader must pass a Composer, and Kotlin Function1 values for the callbacks. Callers that currently build Func1 instances will need to change, unless Func1 already extends Function1; that needs checking. The helpers that receive these values also need a look: EmojiComposables.EmojiText, PaddingFactory, RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and VaultScreenUtilsKt.rememberModifier. Each must accept Composer and Modifier, or the build fails. In particular, rememberModifier has to return Modifier for the new local types to compile.

A test should confirm that the module compiles with these signatures. It should also render a person row and a layer sheet under a real composition. Those checks need to cover three things. The row still shows the avatar, names and follow count. Clicking the row still invokes onOpen with the pubkey. The clickable's label "Open their trust card" is still present. A caption should still render its text at size 15 in the secondary text colour. Recomposition with an unchanged pubkey should reuse the remembered click action instead of rebuilding it.